The subscriber still misbehaves in a few places. Subjects that contain brackets, braces, quotes, semicolons, backslashes or spaces reach the server as broken commands, because only a leading `$` is escaped. After a server is dropped, subscriptions on later servers point at the wrong server. A reply with a missing row end is mishandled. Format 1 messages take the wrong field. The subject file can stay open when reading fails, and stop flags may not be seen by the running thread. Any subject should work as one literal word, and the subscriber should stay consistent when things go wrong.

Today every command that names a subject builds the escaping inline. That covers subscribe in the P2P subscriber, and unsubscribe, refresh and the per-server listings here. The check is the same each time: if the subject starts with `$`, put a backslash first. Nothing else is escaped, so `A[1]` goes out unchanged and the server's command language reads the brackets as a nested command. A space splits one subject into two words, and a `;` ends the command early. This code is repeated nine times, so it drifts easily. I want one protected static helper, `escapeSubject`, that every call site uses, the subclass included. It puts a backslash before each character from the set: `$`, brackets, braces, double quote, semicolon, backslash and whitespace. A single regex replace handles this in one pass, so a backslash inside the subject is doubled without touching the backslashes the helper adds. `$X` still becomes `\$X`, so the documented unsubscribe example stays correct. Where the old code uppercased the subject before appending it, I escape the uppercased string.

When a server is removed, `m_serverList.remove(i)` shifts every later server down one slot. Subscription entries keep their old `serverIndex`, so entries on those later servers now point one past their real server. After the removal I walk the subject list and decrement `serverIndex` for each entry above `i`. Entries on server `i` itself were already unsubscribed by `unsubscribeAllOnServer(i)` just before. The subscription list's `remove` and `getSubjectList` are becoming synchronized, which matters because the receiving threads touch the list concurrently.

In the row-parsing helper, the loop that searches for `rowEndStr` ignores a `-1` from `indexOf`. The next search then starts again from position 0, and the `substring` that follows would get a negative end. When no further row end exists, it should simply return -1 like its other failure paths. For `m_pubSubFormat == 1`, the message text is taken from `SplitData[2]`. The value wanted for that format is at index 4, so I change the index. The other branch stays as it is.

Reading subjects from a file opens a reader and closes it only at the end. If `readLine` throws, or a malformed line throws mid-loop, the reader leaks. I wrap the loop in try/finally. The subscription list's own loader is getting the same treatment. `m_StopThreadFlag` is written by one thread and polled by another, so I make it volatile here and in the two receiver classes. One of those receivers should also leave its loop when `receiveOnly` fails, instead of spinning on a closed socket.

In the subscription list, the refresh scan currently stops at the first overdue entry, so later entries keep stale timestamps. It should visit every entry and still report -1. Its removal of an overdue entry only decrements `refCount`, so a subject added twice survives. That removal should drop the entry outright.

Tests should check several things. `escapeSubject("A[1]")` gives `A\[1\]`, `$X` still gives `\$X`, and spaces and backslashes are escaped. Removing server 0 leaves a subject on server 1 at index 0. The subscription list also needs a concurrency test: one thread adds and removes while another removes and lists, and the final `refCount` must come out exact. The parsing helper should return -1 on input with an unterminated row.